Many controllers repeat the same single-record lookup by hand. Each one builds a fresh controller, adds one or two filters, queries, returns the record, and on any failure reports the error and returns null. This duplication is noisy and invites drift. I want one shared way to do it, with the same behaviour everywhere.

Today findByCArma in AgenciaArmaController creates a new AgenciaArmaController and filters on pk.carma and pk.cagencia. It then calls query() and returns getRecord(). Any Throwable is caught, sent to MessageHelper.setMessageError, and the method returns null. The same block appears almost word for word in CargaController, ArmaController, GuardiasController, ParametersController, SolicitudArmasController and others. Only the controller type and the field/value pairs differ. A static helper on AbstractController would fit: it takes a supplier of the concrete controller, such as AgenciaArmaController::new, plus alternating field/value arguments. Then each finder is one line. I want a supplier because the helper must build the right subclass without reflection.

The helper must keep the catch-everything behaviour, set the message error, and return null, so callers see no difference. Guards that run before the lookup, like the null check on aucp in CargaController, stay in the callers. Once the helper handles errors, the MessageHelper imports in these files are no longer used and can go. A test should check that an odd number of arguments is rejected or handled, that every pair becomes a filter, and that a failing query gives null and an error message.